The settings dialogs build their text fields through two differently named helpers, one for the API key and workspace ID fields and one for the proxy address. I want one shared text field for these dialogs, with the same label, placeholder, line-limit and focus behaviour everywhere, so the dialogs look and act alike.

PackedValues already holds small static entry points that Java-side dialog code calls, such as onPicked. The API key content and the proxy block call separate helpers, inputField and textField, with the same argument shape: value, change callback, label, placeholder, modifier, focus requester, max lines, composer, and two int flags. I plan to add one static forwarder with that same parameter order and point both callers at it, so each call site changes only its name. The forwarder passes everything on to the Compose SettingsTextField. Its changed and defaults ints probably match that composable's compiled signature, but I still need to check this.

The focus requester is typed Object because the proxy block passes an X.l_2 while other callers may hold a plain FocusRequester. The composable unwraps either one, or skips focus when there is none. maxLines arrives as 0 from the proxy dialog and 2 from the key dialog. The composable treats anything up to 1 as single-line and never lets the limit drop below 1. A test should pin down a null label, the placeholder on an empty field, maxLines 0 versus 2, and focus with each requester type. Whether the old helpers can be removed still needs a look.